The test fixtures that stand up a camera the app has already paired with, such as the MediaPhone helper and the RemoteCameraTest setup, each repeat the same long pairing ritual. They start a StandInCamera, pair it with a random key, write a row into the CameraDatabase "Cameras" table by hand, refresh the cameras, enable Bluetooth and grant location permission. These copies can drift apart and they clutter every test that needs a paired camera. The ritual should live in one shared place so each fixture just asks for a previously paired camera and moves on.

MediaPhone currently builds its camera in a field initializer with new StandInCamera(app). In the constructor it starts the camera, generates a 32-byte key with CryptoUtilities and calls pairWith. It then builds ContentValues holding the Base64 public key, the shared key and the default CameraPreferences bytes, inserts them into the Cameras table with CONFLICT_REPLACE, and calls refreshCameras. It also enables the default BluetoothAdapter and grants ACCESS_FINE_LOCATION along with the storage permissions. RemoteCameraTest does almost the same steps in its @Before method. That duplication is the problem: two copies of "the row a finished pairing leaves behind" have to stay in sync with the database schema.

I am pulling all of this into one static helper, ConnectedCamera.pairedBefore(), which returns the StandInCamera. Because the camera is now created inside the constructor, the field becomes a plain final that is assigned there rather than initialized inline. The helper takes over the Bluetooth enable and the ACCESS_FINE_LOCATION grant. MediaPhone then only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which only it needs. I keep the helper returning the camera instead of also wrapping the RemoteCamera lookup. MediaPhone goes on to add photos, while RemoteCameraTest fetches the active camera from CameraManager itself, so the shared part is just "paired camera is in the database".

Ordering matters. The helper must finish the database refresh before RemoteCameraTest asks CameraManager for the active camera, and before MediaPhone adds photos. RemoteCameraTest still sets the location mode itself after the helper returns. The key now lives inside the helper, so RemoteCameraTest's key field goes away. That test also checks for a wrong key, so I need to check how it gets at the shared key afterwards. Its CryptoUtilities import stays. The existing tests in both files pin down the behavior: with the helper in place, the active camera should still be found and should still connect over Bluetooth or Wi-Fi.